The background photo crop screen misbehaves in two ways. When the cropped photo cannot be written, the screen still records the photo background as set and closes, so the user loses the photo and gets a background that does not exist. Also, a two-finger gesture does not both zoom and turn the photo: turning only happens when the fingers are almost together. When one finger lifts, the remaining finger's pan throws away the zoom and turn just made. A failed save should keep the user on the crop screen with the photo intact and say "Background not saved". Pinching should zoom and turn together, and the last finger should pan on from the result.

Today SaveImageTask writes the cropped bitmap off the UI thread and then, by its own description, records the savephoto flag and closes the screen. It does this whether or not the write worked. I am giving the task a saved field so that the flag, the preference and finish only follow a real write. On failure it shows a toast and leaves the activity open. The temp image file must survive too, so the user can try again. The home screen has a related fix. When decoding the picked photo throws, it now skips the crop step instead of opening the crop screen on a bad temp file.

The touch listener has two faults. In ACTION_MOVE during a pinch, scaling happens when the finger spacing is above 10 px, and rotation sits in an else branch. So the photo only turns when the fingers are within 10 px of each other, which a real pinch almost never is. I am making the rotation its own block, guarded only by pointerCoords being set, so a gesture can scale and then turn. In ACTION_POINTER_UP, the handler sets mode to none and clears pointerCoords. After that, the remaining finger pans from the savedMatrix stored when the second finger went down, measured against the startPoint of the first touch. That drops the zoom and rotation, and the photo jumps. The fix is to copy imageMatrix into savedMatrix and reset startPoint to where the remaining finger stands. I pick that finger from getActionIndex, so lifting either finger works.

I could track the gesture differently, for example by restarting a drag in ACTION_POINTER_UP. But the listener already pans from savedMatrix and startPoint. Re-basing those two values is the smallest change, and it keeps the single-finger path as it is.

In the test file I am adding two tests. The failure test points tempImageFile at a fresh file in the app's files dir. It makes the background target a directory with mkdirs, so the write has to fail. It then clicks save_btn and waits, with the existing waitFor helper, until ShadowToast reports "Background not saved". After that it asserts that the crop activity is not finishing and that both the savephoto preference and KeyboardSettings.savePhoto are still false. It also asserts that the temp file still exists. That pins down all three effects a bad save used to cause.

The gesture test drives crop.touchListener directly with hand-built MotionEvents. A small touch helper builds them through MotionEvent.obtain with pointer ids and coordinates. The first finger goes down at 100,100 and the second at 200,100, then the second moves to 100,300. The spacing doubles and the line between the fingers turns a quarter turn. So the matrix should have MSCALE_X near 0 and an MSKEW_X of magnitude 2. I use the absolute value because the direction of the turn is not what I want to pin. Then the first finger lifts, which is action index 0. The remaining finger moves from 100,300 to 110,300. The skew must still be 2, and the translation must move by exactly 10 in x and 0 in y relative to the zoomed matrix. Under the old code the scale and rotation would be lost and the offset would come from the first touch.

The test reads crop.touchListener and crop.imageMatrix. Those fields probably need to be reachable from the test package, and that still needs a look. It also needs imports for Matrix and ShadowToast. Since the listener is called directly, the test does not depend on view dispatch. The tolerance of 0.01 covers float rounding in the trigonometry.